The hand-written DAO factory classes use numbered, per-class names such as createDao3Factory and provideDao3. These clash with the other Dagger factories in the component, which use a plain create. The DAO and service factories should follow one naming convention so the component wiring reads uniformly and is easier to maintain.

DaoProvider3Factory currently exposes a static createDao3Factory(UserDbModule, Provider<UserDb>) and an instance provideDao3(). provideDao3 calls module.provideCouponDao(userDbProvider.get()) and wraps the result in Preconditions.checkNotNull. Sibling factories such as OrderApiServiceFactory are already built with create, so the numbered names are the odd ones out. I'll rename the static method to create, matching the Dagger-generated style. I'll also rename the instance method to provideCouponDao so it mirrors the module method it delegates to, and make get() call the new name. Behaviour stays the same: it still takes one provider.get() per call and still throws on a null DAO with the same message.

This is a rename of public methods, so every caller has to move with it. That means the AppComponentImpl wiring. I still need to grep for any remaining createDao3Factory or provideDao3 references. A compile of the component is the real check. A test could also confirm that get() still returns the module's CouponDao and still throws NullPointerException when the module returns null.